The document-helper class is hard to read because of leftover names. `dir3`, `i2`, `act_`, `dir_type_` and `dest_title` say nothing about what they hold. A local named `type` actually holds a file name. The ODT counter is misspelled `odtcouunt`, and that misspelling is also the public key in the per-type count map, so every reader of the map has to repeat the typo. I want clear, correctly spelled names throughout, with the ODT count published under the key `odtcount`. Everything else should behave exactly as it does today.

Today `addRecentFile` takes its path in a parameter called `dir3`. It builds a `File` from it and fills a `FileItem` with the name, the path, a PDF MIME type and the current timestamp. The counting method walks `FileCache.files` with an index `i2`. It stores the result of `FileNameUtils.getFileName` in a local called `type`, then lower-cases the extension and bumps one counter per known extension. One of those counters is `odtcouunt`. It is added into the total and put into the map under the string key "odtcouunt", and a comment warns readers to match that spelling. `getTypeTitle` maps keys such as "doc", "pdf" and "all" to localized strings through `act_`, `dir_type_` and `dest_title`.

None of this is wrong in behaviour. It is simply misleading to read. The worst case is the local `type`, which is really a file name and is then passed to `getExtension`, so someone skimming the loop could think the extension is computed twice. The misspelled counter is the only case that leaks outside the method: the map key is part of the contract with callers.

I plan to rename in place rather than restructure. `dir3` becomes `path` and `type` becomes `fileName`. Both loop indices become `i`; they sit in separate for-loops, so there is no clash. `getTypeTitle` gets `activity`, `type` and `defaultTitle`, and its doc comment now names `defaultTitle`. The counter and the map key both become `odtcount`, and I update the comment beside the `put` to the new spelling. The chain of `equals` checks could be turned into a switch or a lookup table, but that would change more than this task asks for and make the cleanup harder to review. I keep the control flow and the checked keys identical.

The key rename is not purely cosmetic. Any code that reads the count map with "odtcouunt" would silently get null after this change, and probably crash on unboxing or show a missing count. So I still need to search the project for that string, in Java code and possibly in resources or saved preferences, and switch every reader to "odtcount" in the same change. If a persisted copy of the map exists somewhere, that would need a look too. The other renames are local variables or parameters, and Java callers are unaffected by parameter names.

Edge cases stay as they are. Extensions are still lower-cased before comparison, so "ODT" and "odt" both count toward `odtcount`. Unlisted extensions still count nowhere. The folder loop still skips a path whose parent lookup throws. `getTypeTitle` still calls `equals` on the key, so a null key still fails as the comment says, and an unknown key returns the caller's fallback title. `addRecentFile` still inserts at the front and still allows duplicates.

A test should fill `FileCache.files` with paths such as "a.odt", "B.ODT" and "c.xyz", run the counting method, and assert three things: the map holds 2 under "odtcount", the map has no "odtcouunt" entry, and the total includes the two ODT files but not the unknown one. A small check of `getTypeTitle` should confirm that a known key returns its string and an unrecognized key returns the supplied default unchanged.